The withdraw confirmation screen no longer builds against the shared code it relies on. The toolbar base fragment, the withdraw view model, the session manager and the tooltip helpers now expose their members in a different form, and this fragment still uses the old accessors. The screen has to compile and act exactly as it does now: "Send" as the title, the same fingerprint and two-factor paths, logout when the limit is reached, and the mint hint for mint withdrawals. The other withdraw screens are being brought in line the same way, so this one must not be left behind.

ConfirmWithdrawFragment reaches into several shared classes. It overrides `title` as a property with a getter that returns the send string. It casts `lifecycleActivity` to BaseActivity to call `logoutUser(false, true)`, both when the limit is reached and in the two-factor failure callback. Inside the biometric callbacks it writes the fingerprint flag through `SessionManager.setFingerprintConfigured(...)`. It checks a mint withdrawal with `withdrawViewModel.isMint()`, and it uses the ToolTipsManager for the help tooltip.

The other withdraw fragments point to the cause. The base class probably now declares the title as an overridable `getTitle()` function rather than a property. `isMint` and `bankDetail` are plain properties on the view model, and `getContentIfNotHandled()` is a function on the event wrapper. `dismissAll` has to be imported from the tooltips package as a top-level function. SessionManager probably exposes `fingerprintConfigured` as a settable property now. `lifecycleActivity` is an unclear name next to the fragment's standard `activity`, and the sibling fragments are moving to `activity`, so I do the same here.

The fix is to adapt each call site to the new shape. I will not add compatibility shims to the shared classes. WithdrawMintFragment and WithdrawBankFragment already assign `isMint` on the view model directly, so reading it as a property here matches that. Old-style setter wrappers on SessionManager would leave two ways to set one flag. Overriding the title with a function is what the base class requires, and the string it returns stays the same. I add the `dismissAll` import to this file as well, because this fragment manages tooltips through the same manager.

The behaviour must stay the same. The fingerprint flag is still set to false on both error and failure and to true on success, before `onAuthFailed` or `onAuthSuccess` runs. The logout call is still a hard cast of the hosting activity to BaseActivity with the same arguments. The mint branch still reads the shared mint view model, and that account must already be a MintAccountItem or the branch throws, as the comment there says. I am only changing how `isMint` is read, not that requirement. The rest of the file probably has other old-style calls, and I will check the whole file before building.

The sibling withdraw fragments change together with this one, and the remaining shared classes need a look for any other callers of the old accessors. A test should confirm the toolbar shows the send text, and that a biometric error or failure leaves `SessionManager.fingerprintConfigured` false while success leaves it true. It should also check that reaching the limit shows the auth error toast and logs the user out, and that with `isMint` true the mint hint becomes visible with the info icon.